On the city picker, when loading provinces is refused or fails, the progress dialog never goes away and the screen stays blocked. A closed picker also seems to stay in the app-wide activity list. Any load outcome should clear the dialog, and closed screens should leave the list.

In CityActivity, myHandle shows (or reuses) the progress dialog pd on message 1. Only message 2, which fills the adapter with provinces, cancels it. The request can also end with 3 (the server refused) or 4 (an exception). Neither of those touches pd, so the dialog spins forever. I'll give 3 and 4 a shared case that cancels pd. I'll keep the null check, because pd is created lazily in case 1. I'll also make sure case 2 breaks before reaching them. Folding all three into one cancel after the switch would be riskier, because it would also fire for message 1.

The activity probably adds itself to CloseActivityUtil.activityAllList when it starts, but nothing removes it, so a finished picker lingers. An onDestroy that removes this before calling super fixes that. The same needs doing in MyOrdersDetilsActivity, and in BaseActivity for both lists. Tests should check that no dialog is still showing after a refused or failed load, and that a destroyed picker is gone from activityAllList.